The data-binding class for the bookshelf video fragment is hard to read and maintain. Its nullness annotations and calls into the data-binding runtime use short, unclear names such as `j.m0_2`, `j.o0_2`, `androidx.databinding.m_2.i()`, `ViewDataBinding.W` and `m(...)`. Nobody can tell what they mean, and IDE and lint nullness checks probably don't recognise them. I want the class to use the standard, readable AndroidX data-binding and annotation APIs, matching the other binding classes being cleaned up alongside it. Inflate and bind behaviour, the layout used and the public signatures must not change.

Right now `BookshelfVideoBinding` is an abstract `ViewDataBinding` subclass. It exposes about two dozen `public final` view fields, from `marqueeView` through `vpVideoshelf`, each marked `@j.m0_2`. It also has the usual family of static factories: four `inflate` overloads and two `bind` overloads. Parameters are marked `@j.m0_2` or `@j.o0_2`. When no component is passed, the default is fetched through `androidx.databinding.m_2.i()`. The deepest inflate overloads call `ViewDataBinding.W(inflater, R.layout.fragment_bookshelf_video, ...)`, and the two-argument bind casts the result of an unqualified `m(component, view, R.layout.fragment_bookshelf_video)`. The names are opaque. From how they are used, `m0_2` plainly plays the non-null role on fields, return values and required parameters. `o0_2` plays the nullable role on `root` and `component`. `m_2.i()` supplies the default binding component, `W` does the layout inflation and `m` does the bind.

The problem is readability and tooling, not behaviour. A reader cannot check the nullness contract or trace inflation without already knowing what these short names stand for. Nullness analysis probably only understands the real AndroidX annotations. I want each name to say what it does: `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` for the annotations, `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation, and the inherited three-argument `bind(Object, View, int)` for binding.

I'm writing the fully qualified names inline rather than adding imports. The sibling bindings being changed alongside this one, such as `DownloadBinding`, `FragmentRechargeListBinding` and `ActivityCommentItemBinding`, use the same fully qualified form. Keeping the style uniform makes the set easy to review as one mechanical substitution. It also avoids touching the import block, where a clash with something already imported would be a needless risk. I'm deliberately leaving the rest as it is: field order, the constructor, `@Deprecated` markers, the comments and the layout id.

There are a few spots to be careful with. The two `inflate` overloads that return `inflateInternal` directly have no cast to `BookshelfVideoBinding`, unlike `FragmentRechargeListBinding`, which casts. That compiles only if `inflateInternal` is generic in its return type, which I believe it is, but I'll confirm it against the runtime version in use. The unqualified call `bind(component, view, layoutId)` sits inside a class that declares its own one- and two-argument `bind` methods. Java should still pick the inherited three-argument static by arity and argument types. I need to check that `ViewDataBinding` exposes that signature with visibility a subclass can reach, and that no local overload becomes ambiguous. The `root` parameter stays nullable, and both the null-root, non-attached path and the attached path still funnel through the same layout resource.

Nothing else in this file depends on the old names. The other generated bindings in the module probably need the same treatment, and several are already being converted. A project-wide search for leftover `j.m0_2`, `j.o0_2`, `m_2.i()` and `ViewDataBinding.W` references is worth doing afterwards. The `androidx.annotation` dependency also has to be on the compile classpath, which it very likely is for any data-binding module.

For testing, this should be a pure rename with identical runtime behaviour. An instrumented test should inflate `BookshelfVideoBinding` through each overload: with and without a root, with `attachToRoot` true and false, and with an explicit null component. Each call should return a non-null instance whose fields, for example `rvBookShelf`, `refreshLayout` and `vpVideoshelf`, are non-null and come from `fragment_bookshelf_video`. A second test should call `bind` on a view inflated from that layout and expect a working binding. The build itself is the main check that every replaced call resolves to a real runtime method.